The random quit message handler keeps throwaway local variables that are assigned once and used on the very next line. This makes the code noisier than it needs to be. I want these temporaries folded inline so the logic reads more directly, with the behaviour left exactly as it is.

In the quit handler, the counter refill stores getStringList("Quit.Random_Quit").size() in a final int named broadcasts and then assigns that to this.broadcastnumber. Setting the quit message builds a String named quitmessages with Utils.color on Random_Quit.get(this.broadcastnumber - 1), after replacing %player_name% with the display name, and then passes it to e.setQuitMessage. Neither temporary is used anywhere else, so each can go into its single use without changing evaluation order or results. The same pattern shows up in the join and other quit listeners, and I'm tidying those the same way so they stay consistent.

The guards stay untouched. The refill still fires when broadcastnumber is 0 or larger than Random_Quit.size(), and a message is still only set when Random_Messages is on, the counter is positive and the quit message is not null. The countdown, including the index of size minus one, is also unchanged. A test should pin down that with two entries the quit messages use indexes 1 then 0 and then refill. It should also check that an empty list sets no message and that a nulled quit message stays null.